The shift uploader inside GardariaQuanetroAPI keeps a private alias, `api`, that just points at `shiftAPI`. The redundant indirection makes readers wonder whether two different clients are involved. Please drop the alias so SVE06 and SVM05 uploads visibly use the same client, with upload behaviour unchanged.

The nested uploader declares `private val api = shiftAPI` and uses `api` in two places. One is `uploadVehicleShift` on the SVE06 path, which gets the vehicle ID, organization number and trimmed organization name. The other is `uploadShiftRecord` on the SveData (SVM05) path. The alias adds nothing. It is initialized once from `shiftAPI`, so anyone reading the code has to look up its declaration to confirm it is the same client. If `shiftAPI` were ever reassignable, the copy could also silently keep a stale reference. That last point is probably moot, but it is still a reason not to cache the value.

I'll delete the property and call `shiftAPI` directly at both call sites. The surrounding try/catch blocks that wrap `gardaria.quanetro.ApiException` into `ShiftException.ApiShiftException` stay exactly as they are. I still need to check that `api` isn't referenced anywhere else in this class. Existing upload tests should pass unchanged, and they should confirm that each path calls the expected `shiftAPI` method with the same arguments.